Several screens in the app report their outcome to the caller with a bare -1 passed to setResult or checked against resultCode. The number hides its meaning and invites mistakes. The success result should be expressed with Android's named constant for "OK" wherever it is set or compared.

In LoginCallback, after a successful login that is not the start-the-next-screen path, the code puts the UserBean under "user bean" into the intent. It then calls activity.setResult(-1, intent) and finishes. It does this in two places, the private handler and the override. The -1 is Activity.RESULT_OK, but only a comment elsewhere in the project says so. Sibling callbacks repeat the same literal: edit image, delete image, booking, refund and cancel collection. So does an onActivityResult check in UserShowImageActivity.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so callers comparing against RESULT_OK behave as before. Outside an Activity subclass I have to qualify the constant. Inside one, the inherited RESULT_OK works directly. The extra key, the else branch and the finish() in both branches stay as they are. I'll also sweep the other callbacks for the same literal and drop their redundant parentheses. A test should confirm that the caller still receives RESULT_OK with the "user bean" extra.